The generated assets for the covered sinishroom stone have its top and bottom textures swapped, so its top shows plain sinishroom stone. The nether wall torch always faces one way, whatever wall it hangs on. Both should look right in-game.

In CryptBlockStateProvider, the bottomTopBlock call for COVERED_SINISHROOM_STONE gets the side texture, then covered_sinishroom_stone_top, then sinishroom_stone. By the bug, the generated model's "top" key ends up as plain sinishroom_stone, which suggests the helper takes the bottom texture before the top. The fix is to swap those two arguments, not to change the helper, which other blocks probably rely on. metalWallTorchBlock gives every state one ConfiguredModel with no rotation, so facing is ignored. I'll route it through horizontalBlock with a 90-degree angle offset, while keeping the shared model and the parent torch's texture.

The data run test should check that the generated covered_sinishroom_stone model has "top" set to covered_sinishroom_stone_top and "bottom" set to sinishroom_stone. It should also check that nether_wall_torch variants for east, south, west and north carry y 0, 90, 180 and 270. A y of 0 is probably left out of the JSON, so a missing value should count as "0".